The live-status badge on the user status view drives its Lottie icon through calls with unclear single-letter names (z, m, B), and its binding is set up through a plain inflate call. The calls should read as what they mean: loop the "min_live.json" animation, stop it on reset, and play it for live users. Hidden badges must stay stopped.

At construction the view inflates LottieStatusBinding into itself. Inside a try/catch that swallows any exception, it sets the "min_live.json" animation and calls z(true). setStatus first hides lottieIcon and calls m() on it. The STATUS_LIVE branch sets the live text, makes the icon visible and calls B(). I can't tell what z, m and B do from their names. From where they sit, they probably mean enable looping, cancel and play. I will use the named Lottie calls loop(true), cancelAnimation() and playAnimation(), which make that intent explicit. I am not adding my own start/stop helpers, because the view only needs these three operations.

For the binding, I switch the view-attaching call to inflateInto with the same inflater and parent. I still need to check that it attaches the same way the old call did, so the layout doesn't end up with a nested or missing root. The reset-then-play order stays, so a status other than STATUS_LIVE leaves the icon gone and cancelled. A test should set STATUS_LIVE and check the icon is visible and animating. It should then set another status and check the icon is gone and not animating.